Every test that registers a parent repeats the same two steps by hand: ask the fake server for an SMS code, then read that code back out of its state before calling register. The setup is duplicated across the base harness and several test classes. It should be written once and shared, so these tests stay short and consistent.

In the harness, parent() calls getrandcode for the phone and then passes server.state.codes.get(phone) as the register code. The unbound() helper in ClassCircleTest, applicant() in TeacherTest, and one ScreensTest case go through the same two steps. Each copy reaches into server state, so any change to how codes are issued or stored means editing every one of them. I want one protected helper on Harness, code(phone), that calls getrandcode and returns the stored code. Callers can then pass it inline as the code argument to register.

The request must still happen before register reads the code. That holds because code(phone) is evaluated as an argument before register is called. I am not hiding register itself inside a helper, because each call site passes different child details, role ids and calling styles: server.call in some places, answer in ScreensTest. No new test is needed. The existing registration tests should keep passing unchanged, which shows the code is still requested and delivered.